Our screens reach the same UI helpers through scattered, inconsistent names. The event effect exists as both GenericEventEffect and EventEffect, NavigationEventEffect sits in different packages, and the snackbar local goes by several names. SignUpPartnerScreen should use the single consolidated set of helpers like its siblings, so the codebase stops depending on duplicate or legacy entry points.

Today SignUpPartnerScreen imports snackbarLocal straight from app.snackbar, NavigationEventEffect from app.ui.navigation, and handles its error event through GenericEventEffect. Sibling screens such as SignUpPartnersScreen, PrivaVexMealScreen and the sign-up destinations are being moved to the same unified surface. That surface has EventEffect for consumable events, NavigationEventEffect under app.ui.event, and snackbarLocal held in SnackbarComposables. If this file keeps the old imports, it probably stops compiling once the legacy aliases go away.

The fix is mechanical. I point the three imports at their new homes and replace the GenericEventEffect call with EventEffect. I keep the same event = state.processErrorEvent and onConsumed = viewModel::onConsumedErrorEvent arguments and the same trailing lambda. That assumes EventEffect accepts those named parameters, and I should confirm its signature. Behaviour should not change: the error still shows once and is then consumed. A test or screenshot check should confirm that an error event still shows one snackbar and clears through onConsumedErrorEvent.